After the scroll view's footer shows the "no more" message, pulling up or scrolling to the bottom still fires another load-more request. Once the list has signalled there is no more data, further load-more attempts should be ignored until more data is reported again.

Right now `loadMore()` only checks the `loading` flag before setting it and proceeding. `showNoMore()` just changes the footer text through `setFooterText(TEXT_NO_MORE)`, so nothing remembers that the data source is exhausted. The next pull or bottom scroll passes the guard and triggers a load anyway. Inferring "no more" from the footer text would be fragile, so I'll keep a separate `noMore` boolean next to `loading`. `showNoMore()` sets it, and `loadMore()` returns early when either flag is true.

The state has to be cleared wherever the view goes back to a normal, loadable footer. That means `showLoadMore()` (and through it `showHasMoreData()`), plus the enable branch of the pull-load setter, which already resets `loading`. Otherwise a list that refreshes from the top would stay stuck. The other places that reset footer state still need a look in case any of them should clear the flag too. A test should check three things. After `showNoMore()`, the listener is not called on a pull. After `showLoadMore()` or re-enabling pull-load, it is called again. The existing `loading` guard still blocks duplicate calls.